The app's test suite does not cover downloading. Nothing checks that a user can download a lesson from its row and see it under "Downloaded lessons", that the list survives a restart, or that the lesson opens and plays offline with its progress sent once the connection returns. Certificate download for a finished course is also untested. I want these flows covered end to end, the way a user goes through them, so regressions in downloads, offline playback and progress reporting are caught before release. The shared test helpers have to handle several download requests and run the app's background services correctly.

The test class already has helpers that pretend to be Android. `runService` takes the next service the app started, checks its class, builds it with Robolectric's IntentService controller, and calls `ctl.handleIntent()` inside a FutureTask on a fresh thread, waiting up to 10 seconds. `completeDownload` acts as DownloadManager. It takes the shadow DownloadManager, treats `requestCount` as the id of the newest request, fetches that request's URI with its headers, checks for a 200, and broadcasts completion. So far only simpler flows use these.

I want three new scenarios. First, downloading lesson 101 from the module screen and seeing it in the home screen's "Downloaded lessons" slider, both right away and after the main activity is destroyed and started again. Second, opening that downloaded lesson in DownloadedDetailActivity and playing it offline. Third, downloading a course certificate. All three go through IntentServices (DownloadService, StatementsService, CertDlService) and through DownloadManager, so the helpers have to hold up under them.

`runService` is the weak spot. The controller's `handleIntent` probably runs the call through Robolectric's main-looper handling, and that is likely to break or hang when called from a worker thread. Calling it on the main thread instead would hide threading bugs, and the real point is that `onHandleIntent` runs off the main thread. So I'll get `onHandleIntent` from `android.app.IntentService` by reflection, make it accessible, call it on the service instance with the same intent in the worker thread, and then `destroy()` the controller, the way Android tears the service down once its queue is empty. The doc comment should describe this.

In `completeDownload`, treating the request count as the newest id is an assumption about how the shadow numbers its requests. I'd rather not rely on that once a test makes more than one request. I'll scan ids 0 through 9 and take the last one that has a request, which allows for a small number of downloads per test. The shadow lookup becomes a small `dm()` helper, because the new tests also read requests back to check URLs and headers.

The download helper should cover the edge cases a user runs into. Tapping the download button on a locked lesson (row 1) must show no dialog. The unlocked row needs a confirmation, then the service runs, then the file is named from the user id and the lesson path, and the completion toast appears. The restart test checks that the request went to the lesson's download endpoint with the `X-Authorization` header carrying the auth token, and that the slider still holds one item afterwards.

The offline test checks that the WebView loads `story_html5.html` from the lesson's `_dir` under NEVVON_DOWNLOADS with the lesson, user and os query. It checks that the WebView client passes files inside the folder through, returning null, and gives an empty response for a path that climbs out of the folder. With no active network, a "completed" event must be stored in the statement DAO, read on a worker thread, and no service may start. Once the network is restored, a second event must start StatementsService, the store must empty, and lesson 101 must end up completed on the server. For the certificate, the button must show only on the finished course's card. The file must be `1_2_cert.pdf`, start with `%PDF`, and come from the course's certificate URL with the organization id, followed by the matching toast.